On the family details screen the loading dialog sometimes never goes away. If the server sends back an auth result other than the three the screen handles, the spinner stays up and blocks the screen. The dialog can also outlive the fragment when the user leaves while a request is in flight. Separately, a tap that reports a list position outside the members list should do nothing rather than try to open a member. The loader should always clear, and stray taps should be ignored.

In loadPersonalDetails the response handler switches on the lowercased result of GeneralFunctions.isAuthenticated. Its default branch just breaks, and the comment above the switch even says the loader stays up in that case. So any unexpected result leaves progressDialog showing. The fix is to call GeneralFunctions.hideLoader(progressDialog) in default, matching how the other branches probably clear it, and to update the comment to say default only hides the loader. I will not try to show a message for unknown codes. That would be a behaviour change beyond the bug, and the other fragments getting the same fix also just hide the loader.

For the lifecycle case, I will override onDestroyView so it dismisses progressDialog when it is non-null and showing, then calls super. A response that arrives after the view is gone may still call hideLoader. Whether that is harmless on an already-dismissed dialog still needs a look in GeneralFunctions. In the RecyclerItemClickListener's onItemClick, I will return early when position is below zero or at or beyond members.size(), before building MyEpsf80PersonalInfoAddFragment. A tap can report an invalid position, for example a negative one or one past the end of the list.

Tests should check three things: an unrecognised auth string leaves no dialog showing; destroying the view mid-request dismisses the dialog; and a click at position -1 or members.size() opens no fragment.